In LegacyPlatform, the thread factory and the version-support check use throwaway names such as `x`, `t` and `fetchVersion`. These make the code harder to read and confuse a local variable with a method of the same name. Tidy the naming without changing behaviour, so later maintainers can follow the platform check at a glance.

The pool's ThreadFactory builds a thread named "Legacy Refesh Thread " plus an incrementing threadIdCounter. It stores the thread in a local `t` only to return it on the next line. In the platform check, a SymbolVersionFetcher sits in `x`, and its result goes into a byte array also called `fetchVersion`, which shares the method's name. That array and supportedVersionList go to SymbolVersionFetcher.isVersionSupported, inside a try that maps any Throwable to false. I'll return the new thread directly and rename the locals to `fetcher` and `version`.

This is purely a readability cleanup. The thread name string stays the same, including the "Refesh" misspelling. Correcting it would change visible thread names that logs or thread dumps may rely on, so that is out of scope here. The catch-all block and the false result on failure also stay as they are. No callers change because only locals are renamed. Existing tests should still pass without edits: a supported version gives true, and an unreachable array gives false.